Multi-word division gives wrong quotients and remainders for some operands. It happens when the top word of the current dividend window equals the top word of the divisor, which forces the quotient digit estimate to its maximum. The big-number classes share this long-division routine, so any modular reduction or signature arithmetic built on it can silently go wrong. Division should agree with java.math.BigInteger for every input, including this boundary case.

Each division routine estimates a quotient digit by halving the two-word dividend, dividing by the top divisor word, and doubling the result. Halving keeps signed 64-bit division from overflowing, but it can leave the estimate one short, so a single correction follows. If the remainder is still at least the divisor word, the estimate goes up by one. In BigIntCore, and in the other BigInt's division loop, the remainder is always reduced. The digit goes up only if it is below 0xFFFFFFFF. When the digit is already capped, the remainder shrinks and the digit stays, so the pair no longer satisfies qhat·v + rhat = u. The later test against the next divisor word then uses a wrong rhat. The unsignedDivide helper has no cap at all, so qhat can reach b, which does not fit in a word.

The fix keeps remainder and digit consistent. In the first two routines, the subtraction moves inside the cap branch, so both change together or neither does. unsignedDivide gets the same cap in its condition. A capped qhat with a large rhat is fine, because the next-word test lowers it as Knuth's algorithm expects. I don't add a separate overflow path, since that test already covers the case. I also update the comments on the halving trick to say this. A test should build a normalized divisor and a dividend whose top word matches it, call each entry point (BigIntCore.divideWide and BigInt.divide), and compare quotient and remainder with BigInteger.divideAndRemainder.